When a network request in the contact post data source fails with a Throwable that carries no message, logging the failure can itself crash the app. Failures should be logged reliably whatever the exception carries, so that the error path never brings the app down.

In ContactPostDataSource, each Retrofit onFailure callback passes t.getLocalizedMessage() straight to Log.e. That value can be null, because many Throwables are built without a message. Android's Log.e rejects a null message argument, so the failure callback throws inside itself. Instead of logging and calling printStackTrace, the app fails on the error-handling path. The same pattern shows up in three callbacks: probably the initial load, loadBefore and loadAfter. I want to fix all three in the same way.

Wrapping the call in String.valueOf turns null into the literal "null" and leaves real messages unchanged. I prefer that to adding an explicit null check around each call, because it is a single expression and printStackTrace still logs the full detail. I could also pass the Throwable to Log.e's overload, but keeping the current call shape is the smaller change. A test should fire onFailure with a Throwable that has no message and check that nothing throws.